When a document is opened, the editor resets itself to the pieces section with the move tool. But the section and tool values it writes are not the same kind the tab-switching code writes for the same state. Both paths should produce values that every part of the editor recognises as equal.

On opening a document, this lambda casts its captured fields to `g1.c1_2` state holders. It sets `panelState` to `EditorPanel.PIECES`, clears the selection, sets the third flag to false, sets `toolState` to `EditorTool.MOVE` and sets the fifth flag to false. Only then does it call `editor.openDocument`. The tab-switching path in `StateAction` writes `EditorTab.PIECES` for what looks like the same notion. The holders are untyped, so the compiler does not catch this. Code that reads the panel state and compares it against one enum probably misses a value written as the other, so the pieces tab may not show as selected after opening.

I want one section type and one edit-mode type: `QuiltSection.PIECES` here and in `StateAction`, and `EditMode.MOVE` for the tool. I could map between the old enums at the point they are read, but that keeps parallel types that can drift apart again. Every writer, reader and `when` over the old panel, tab and tool enums still needs a look so none keeps the old types. A test should open a document and check two things. The panel state must equal the same `PIECES` constant that tab selection produces. The tool state must be the `MOVE` value the toolbar compares against.